The PIN screen keeps its state in the wrong places. When it opens, it compares the typed PIN against the auth token. Confirming a new PIN writes the PIN into the session id. Tapping "later" turns notifications on instead of recording that the PIN was offered. Disabling the PIN wipes the session id and the notifications setting. Logging out from this screen goes through the account layer rather than auth. As a result, setting up a PIN can break the session and flip unrelated settings. The PIN, its enabled state and the "already offered" mark should each be stored where they belong, with no side effects on session or notifications.

Right now PinPresenter loads savedPin from authRepo.token. That means the DISABLE branch compares entered digits against the auth token, not against a stored PIN. When a PIN is confirmed, the presenter writes enteredDigits into authRepo.sessionId and sets isPasswordSaved. The change-PIN path also writes the new value into sessionId. onLater sets isNotificationsEnabled to true, and DISABLE clears sessionId, isPasswordSaved and isNotificationsEnabled. So the PIN flows are repurposing session and notification fields. Entering a PIN overwrites the session id, and dismissing the offer silently enables notifications.

The fix is to map every PIN operation onto pin-specific members of AuthApi2. savedPin comes from authRepo.pincode. Setting, changing or clearing the PIN goes through authRepo.setPass. The enabled state moves to isPincodeEnabled, and "offered but postponed" moves to isPincodeProposed. DISABLE resets all three: empty pass, not enabled, not proposed. That way the offer can be shown again after the user turns the PIN off. I am not adding any new logic in the presenter; the existing branches stay, and only what they read and write changes. For logout I call authRepo.logOut() rather than accountInteractor.logout(), so that clearing auth state, including the PIN, lives in the auth repository. onLogoutComplete still runs on the main thread.

Other things have to line up as well. isFirstLaunch and isRegistrationComplete on ProfileSessionRepo are now called as functions. I need to check that this matches how they are declared. Disposables switch to the addDestroyDisposable() extension form, the same style PasswordRecoveryPresenter and PasswordFragment are moving to, so the base presenter probably has to provide that extension. logError now comes from app.core.ui. The members I rely on in AuthApi2 (pincode, setPass, isPincodeEnabled, isPincodeProposed, logOut) must exist there, and other readers of sessionId or token that assumed PIN semantics still need a look.

Tests should pin down several behaviours. Initialization reads savedPin from pincode and not from token. A matching confirmation calls setPass with the digits and sets isPincodeEnabled, and leaves sessionId and the notifications flag untouched. onLater sets isPincodeProposed and still sends the phone-confirmation event only for APPLY. DISABLE with the correct PIN clears the pass and both flags; with a wrong PIN it only resets the entered digits. logout delegates to authRepo.logOut and then calls onLogoutComplete.